The live-room activities go through an in-house router proxy (ARouterProxy, imported from router or q) and an ARouter-specific base activity, just to inject route parameters and look up services. The same thing is written several ways: inject, injectParamsOn, instance versus getInstance(). This module should use ARouter directly and one shared view-binding base, so parameter injection behaves the same on every screen.

Right now RedPacketGetResultActivity extends ARouterBaseActivity and calls ARouterProxy.getInstance().inject(this) in onCreate, right after super.onCreate and before initView. RedPacketRecordActivity does the same. Other screens reach the proxy in different ways. MusicListActivity calls injectParamsOn, BottomViewComponent uses ARouterProxy.instance.getService, and MusicAddLocalScanActivity imports it from a package named q. That package name is unclear. The wrapper adds an extra layer with inconsistent names on top of what ARouter already provides.

I'll switch the base class to BaseViewBindingActivity and call ARouter.getInstance().inject(this) in the same place, so fields are still injected before initView reads them. Service lookups move to ARouter.getInstance().navigation(...), including the SerializationService lookup in the Autowired syringe.

Two things still need a look. ARouterBaseActivity may set up things the new base doesn't, and any remaining proxy callers need to move over too. A test should check that the "extra_id" extra still ends up in the field before initView runs.